Decimal MIN and MAX service filters treat rows whose key value is NULL backwards. Today a MIN of 5 keeps NULL rows while a MIN of -5 drops them, and a MAX of -3 keeps NULL rows while a MAX of 10 drops them. If NULL is read as zero, that is the wrong way round. It also probably disagrees with how the combined MINMAX filter decides. The wanted outcome: a Decimal MIN keeps NULL rows only when the bound is 0 or less, and a Decimal MAX keeps them only when the bound is 0 or more. That way filtered results stay consistent and predictable.

In the Decimal branches of the MIN and MAX handling in LCServiceFilter, the code decides whether to add "OR TMP.KEYSNxxxx IS NULL" to the comparison. For MIN it does so when serviceFilterQryCondValue compares greater than or equal to zero. For MAX it does so when zero compares greater than or equal to noteQryCondValue, meaning the bound is 0 or less. The comments describe exactly that behaviour, so the code is consistent with its comments but not with the intended meaning. A NULL key should behave like zero. Zero passes "x >= min" only when min is 0 or below, and passes "x <= max" only when max is 0 or above. The two conditions are simply inverted.

The fix is to swap the comparisons rather than rework the SQL. For MIN, NULLs are included when zero compares greater than or equal to the bound. For MAX, they are included when the bound compares greater than or equal to zero. The generated text stays the same in both branches: the comparison uses toPlainString, wrapped with the IS NULL alternative. Only the choice of when to take that branch changes. I want this to line up with the MINMAX case, which probably already applies the zero-based rule, so I should check that branch to confirm the two agree. The comments need rewriting with examples that fit the new rule: MIN 0 includes NULLs and MIN 5 excludes them; MAX 10 includes NULLs and MAX -3 excludes them.

The edge case is a bound of exactly zero. It included NULLs before and still does for both MIN and MAX, since both tests use greater-than-or-equal. Negative and positive bounds are where the behaviour flips. BigDecimal compareTo ignores scale, so a bound like 0.00 is treated the same as 0. The String branches are not touched.

Tests should check the generated WHERE fragment for each case. MIN -5 and MIN 0 should contain IS NULL, and MIN 5 should not. MAX 10 and MAX 0 should contain IS NULL, and MAX -3 should not. A large value should still print in plain notation rather than exponent form.